The shared base class for the live-streaming screens is named BaseActivity2. That name tells a reader nothing about its purpose, and it reads like a leftover copy of BaseActivity. It should carry a name that says it is the base for live screens. Every screen and caller that uses it should move to the new name, with no change in behaviour.

BaseActivity2 extends BaseActivity. Its doc comment says it is the base of the live-streaming screens, each naming the live platform it belongs to, and it keeps a "live_source" preference. The name only hints that it is a second BaseActivity. I am renaming the class to LiveBaseActivity and leaving its body, including the static recordLiveSource, as it is. I prefer this to merging it into BaseActivity, because the live-source tracking belongs only to the live screens and should not spread to every activity.

The rename touches every subclass and caller. YoutubeAuthorizationActivity needs its import and extends clause updated. So do the other YouTube screens, RTMPServerStartErrorActivity, DialogActivity, MessageRobotActivity, GoalSettingActivity and NewsNotificationSelectAudioActivity, and LiveLoginLauncher's static call. I still need to check for any reference the compiler won't catch, such as a manifest entry, a reflective lookup or a ProGuard rule naming BaseActivity2. A clean build plus a quick launch of a live screen should be enough to confirm nothing changed.